Several Robolectric tests each define their own way to advance the main looper's clock. One takes milliseconds, one takes seconds, and another spells out the idle call inline. The tests should advance time one way, in one unit, so they read alike and cannot mix up seconds and milliseconds.

PlayersTest has a private after(int millis) that idles the main looper for that many milliseconds. IntroTest has its own private after(int seconds) that idles by Duration.ofSeconds. ResultsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. Having the same name mean different units is a trap. PlayersTest and IntroTest both extend ServerTest, so I'm putting a single protected static after(long millis) there, with the note about pausing ShadowChoreographer when an animation is running. ResultsTest extends ScreenTest and also calls after, so ScreenTest probably derives from ServerTest. I'll check that before relying on it.

In this file I drop the private helper and the now-unused java.time.Duration import. The existing after(...) calls then resolve to the inherited method with the same meaning. In IntroTest every call has to become milliseconds: 1 becomes 1000, 20 becomes 20_000, 120 becomes 120_000. Using long guards against overflow on longer waits. A useful check is that these tests still reach the same rows and dialogs after the move.